Printing a billpay, wallet or remittance transaction from the detailed report screen changes the screen itself. Each print appends the extra key/value rows to the on-screen lists again, so after one or more prints the lists hold duplicate entries, and they appear whenever the view next redraws. Printing should only produce the receipt text and leave the displayed report untouched. The debug log should also stop dumping the whole receipt body.

Right now onOptionsItemSelectedBillpaySubMethod and remmitPrintReportSecondSubMethod each loop over a map of extra fields. For every entry they append the key and value to printData, but they also add them to keysArrayList and valuesArrayList. Those lists probably back the on-screen adapter. The adapter is never notified, so the duplicates sit unseen until something redraws, and every print adds another copy. The Javadoc on the billpay method even records this as known behaviour, and the remittance one says it matches. The print path should be read-only with respect to the UI state. So I'm dropping the two add calls in both loops and keeping the printData concatenation exactly as it is. Both comments need rewording to say the on-screen lists are left alone. I'm not building a separate copy of the lists or calling notifyDataSetChanged. The screen already shows these rows, presumably from its own setup, so re-adding them was never needed.

While I'm here, the Log.d call before launching GetBTPairedDevices writes the full receipt to the log. I'll change it to log only the length of printData, which is enough to tell that the data was prepared. A test should print twice, for billpay, wallet and remittance (module 16 with productType "Remmitance"), and check two things. The sizes of keysArrayList and valuesArrayList should not change. The "message" extra should still contain every "key : value" line.